The event type passed to activation handlers in the virtual list controls is called `SelectionEvent2`. The name is unclear. It suggests a second selection event, but the event really means that an item was activated. Handlers and the list's dispatch code should use a type whose name says this. That way readers of the completion picker and the other handlers can tell what they receive.

Today `CompletionPicker.accept` takes a `SelectionEvent2`. It reads `getIndex()`, narrows it with `Math.toIntExact`, which throws ArithmeticException when the index does not fit in an int, and uses it to pick a completion. `VirtualList` builds this event from a key and modifiers when an item is activated, wraps it in a `ChartIntentTask`, and posts it, unless the handler is the no-op one. The name says nothing about activation, so I want to rename the type to one that does, while keeping its constructor and accessors.

This is a pure rename, so `ActivationHandler.accept` has to change its parameter type. Every implementer then changes with it: the completion picker and listener, the choice popup and handler, the hidden tab chooser, the consumer adapter and the no-op listener, and so does `ChartIntentTask`, which holds the event without implementing the handler. Anything I miss will not compile, so the compiler finds the rest for me. I still need to check javadoc and string mentions of the old name. Behaviour does not change, including the overflow throw. The existing activation tests should pass untouched.